When finishing an order with "use my location" checked, the address field can end up blank and locked. It can also fail outright when the geocoder finds no address for the current position. The user then has no clue why the field is empty. When no address can be resolved, the field should show the app's standard "no address" text and not crash.

In getDeviceLocation, completeAdress starts as an empty string. It is only replaced when the Geocoder lookup returns an address. After the try/catch, the field always gets that value and is disabled. If getFromLocation throws, the field is left empty and uneditable. If it returns an empty list, the check only tests for null, so addresses.get(0) is called on an empty list. That probably throws IndexOutOfBoundsException, which the catch may not handle, depending on which exception type it catches. That still needs a look.

I'll make the initial value getString(R.string.noadd). Every path that fails to resolve, whether it throws or finds nothing, then lands on that text, and I avoid adding a separate else branch. I'll also guard the lookup with !addresses.isEmpty(). The trailing comment needs updating to say the field keeps the no-address text in both cases. A test should stub the geocoder to return an empty list and also to throw. In both cases it should assert that the field shows the noadd string and is disabled. A successful lookup should still show the joined address lines.